The per-car repository call that is dispatched by a numeric kind sends most kinds to the wrong endpoint or table. A caller asking for capabilities gets the favorites row. Other kinds start service-trip, refueling, damage-upload or lock requests that have nothing to do with what was asked. Kind 18 reads the engine state when it should be removing a transport setting. Each kind should reach the car API endpoint or local table its callers expect, so screens show the right data and no unrelated write request goes out. The cached capabilities must also be read from the table they are written to.

Today `invoke()` switches on `kind`. It casts `owner` to `RemoteRepository` for kinds 0 to 18 and to `MultiplexedConnection` for the keep-alive ping in the `else` branch. Most branches point at methods that don't match what the rest of the repository now expects. Kind 1 reads `getFavoriteDao()`, but `CacheWriteCall` kind 0 now stores `CarCapabilities` through `getCarCapabilitiesDao()`, and `FetchCarDetailCoroutine` reads the same DAO. So kind 1 has to read that table, or cached capabilities never come back. The API branches have the same problem. `getServiceTimes`, `addRefueling`, `sendDamage`, `uploadImage`, `lockCar`, `engineState` and the rest belong to a service-trip and remote-control feature set. The callers creating these calls want car detail, capability, return and takeover requirements, ride settings, fuel types, damages, places, drivers, damage link, avatar deletion, the general codelist, the private setting, the subscription update and transport-setting deletion.

The fix is to remap each kind to the correct `owner.api` or `database` call and keep the dispatch shape. I keep the kind numbering rather than renumbering. The `RemoteRepository` methods that construct `CarRepositoryCall` instances probably pass these fixed integers, so renumbering would mean touching every call site for no gain. Kinds 3 and 16 (the car detail and car properties DAO reads) are already right and stay as they are. The ping branch stays as it is too. Kind 10 keeps passing `false` as the second argument, now to `getPlaces`. Kind 17 still builds a fresh default `SubscriptionBodyModel` per call, but hands it to `updateSubscription`. The comment there still says "lock request" and could be reworded. Kinds 0 and 4 both end up on `getCarDetail(carId)`. I should check that the two callers really want the same endpoint and aren't meant to differ.

The rest of the change depends on other code that still needs a look. `RemoteRepository` needs an `api` property of type `CarApi`, which is what these branches dereference. `CarApi` has to declare every method with a single `carId` parameter, except `getPlaces`, which takes the extra boolean, and `updateSubscription`, which takes the model. Callers that map results per kind may need their casts checked against the new return types. The "wrong owner type throws ClassCastException" behaviour doesn't change.

A test should build a `RemoteRepository` with mocked `api` and `database`. For each kind from 0 to 18, it should assert that exactly the intended method is called with the given `carId`, with `false` for kind 10 and a new `SubscriptionBodyModel` for kind 17. A round trip through `CacheWriteCall` kind 0 and this call's kind 1 should return the stored capabilities.